When the hospital list loads a page, the new rows are appended to the adapter's data on the background worker, before the list is told about them. A list adapter's data should only change on the UI thread, right as the list is notified. Otherwise the list can briefly see a count that doesn't match what it was told, which is unsafe and can crash. New rows should join the list on the UI thread only, and the tests should prove it.

HospitalLoadTask currently calls activity.listData.addAll(contentList) inside its background work, in both the first-page branch and the next-page branch. The main thread later calls notifyDataSetChanged. For that whole gap, the ListView's adapter holds more items than the list knows about, and the change is made from a thread that isn't the UI thread. That is the bug. I'll move the addAll into the result handler, taking the rows from this.result.get("list"), and run it only for the statuses that actually carry a page (2, 3 and 5), directly before the adapter is notified. The worker still sets selectedIndex and status. I could wrap the add in runOnUiThread from the worker, but that just races with the later notify. Doing it where the notify already happens keeps the data change and the notification together.

The tests have to catch this reliably. Simply waiting for the final count can't tell the two versions apart. The Waits.withResultHeld helper holds the main looper's queue while it starts the scroll-triggered load. Once the worker is blocked in postResult, it checks that listData is still 10, and then lets the result through and waits for 12. HospitalFilterTest gets the same treatment for its search, asserting that doctors is still empty.

In the same HospitalTest I'm extending doctorRowsShowOnlyTheirSessions with a recycled row whose block(1, 1, 2, 2, 3, 6) has all three sessions. That pins the all-sessions rendering "V普通门诊G V专家门诊G V夜间门诊G" after the row was last used for the empty case.